After confirming "Clear call history", the call log is emptied, but the history screen keeps listing the old calls until it is reopened. Separately, a caller whose number contains "-1", such as "0800-1234", shows up with a blank name. The list should empty at once, and such numbers should display normally.

Today the OK handler in CallHistoryActivity only calls MenuClickCmd.doClearCallHistory. That deletes the rows and shows the "Call history cleared" toast, but nothing tells the CallHistoryView to reload, so its adapter keeps the stale entries. The simplest fix is to look up the view by R.id.history_view and call its refresh() right after the clear. I'd rather do that than watch the content provider for changes, which is more machinery than one confirm button needs. In CallHistoryView, a missing display name falls back to the number, and then any name that contains "-1" is blanked out. The intent is probably to hide the "-1" placeholder for an unknown number, so the check should be an exact equals("-1") match.

In CallHistoryTest, I'll change the custom-type fixture number to "0800-1234" so the expected row proves that a hyphenated number keeps its text. The clear-history test should also run the main looper after the click and then check that the list adapter's count is 0.